The check in NPCUtils that detects whether the Citizens NPC registry supports creating an NPC with a name and location always reports false. It probes the wrong parameter type. The check should correctly detect the registry's create-by-entity-type method when it is present, so shop NPCs can be spawned.

hasCreate() reflects on NPCRegistry for createNPC taking Entity, String and Location, then returns true if the lookup succeeds. The Entity type here is imported from javax.swing.text.html.parser. That is an HTML parser class, probably picked up by an auto-import by mistake. No Citizens registry method takes that type, so getMethod always throws NoSuchMethodException. The probe therefore always fails, whichever Citizens version is installed. The registry's create method takes a Bukkit EntityType as its first argument, so that is the class the probe needs.

I'll swap the stray javax import for org.bukkit.entity.EntityType and pass EntityType.class to getMethod. The String and Location parameters stay the same. Other Bukkit "Entity" classes would be just as wrong, because the method takes a type, not an entity instance. Callers that branch on hasCreate() still need a look to confirm they invoke the same signature. A test should pin down that hasCreate() returns true against a registry that exposes createNPC(EntityType, String, Location).